Several workflow behaviours misbehave and the workflow tests do not catch them. A queued asynchronous action whose name comes from a model value loses that setting when it is replayed. A queued job that fails is deleted anyway, so it never runs again. An action that belongs to one of several current steps, as after a split, may not run. Property sets handed out for different workflow entries share one instance, so an earlier one drifts to another entry. I want these fixed and covered by tests.

In BoxOsWorkflowTemplate the queueing side stores the model-param flag as "1" or "0", but checkAsynWorkflow rebuilds the WorkflowActionConfig without reading it back, so a replayed action whose name is a model key runs with the literal name. The same method deletes the queued record in a finally block, so a job whose publishing throws is gone. I read the flag back, and I delete the record only after publishing succeeds, inside the try. An exception is still printed and swallowed, so the loop moves on to the next record and the failed one is tried again at the next check.

DefaultHibernatePropertySetDelegate hands out its single configured PropertySet for every entry id and just calls init again. I create a fresh HibernatePropertySet per lookup that shares the configured one's DAO. It still keeps its binding per thread, so it stays on the thread that asked for it. HibernatePropertySet.getType should also return 0 for a missing key rather than fail on a null item.

In this test class I extend the asynchronous test with a queued event that names the action through the "decision" model key and check it advances A2 to step 2. A new test queues an unknown action "nosuch" and checks it is still in the queue after the check. Another starts the "split" workflow and acts "stamp", expecting the listener to hear it; how actions across current steps are found still needs a look. The property set test gets a second entry's set and asserts it has no keys.